The null-or-default helpers for nullable values are used in several styles across the payment item binders and pickers. Some code wraps the value in a top-level call, and other code uses a property-style `.oe` accessor. This makes the binders hard to read and keeps mixed idioms alive. I want one consistent, receiver-style way to read these values everywhere. Displayed names, icons and amounts must stay exactly as they are.

Right now this binder calls the top-level `getOe(card.name)` four times to pick the pay icon by substring match ("现金", "微信", "支付宝", "银联", otherwise the generic icon). It calls it again for the name text, and a sixth time to fill the amount field when `card.inputAmount` is non-null. Sibling code uses a different form, the `.oe` property accessor, and elsewhere `add(a, b)` and `getMoney(x)`. I'm standardising on extension-call form: `card.name.getOe()`, `card.inputAmount.getOe()`. It reads left to right, and I expect the utility module to provide receiver versions of `getOe`, `getMoney` and `add`. I still need to check that each receiver type used here has a matching `getOe` overload.

The behaviour has to be identical. The when-branch order stays the same, so the first match still wins. A null `inputAmount` still shows an empty field. Text is still set before this bind's watcher is attached. The same rewrite goes into PendRepaymentItemBinder and OnHasItemHandler, and the `.oe` imports in the coupon and package pickers switch to `getOe`. A test should pin the icon chosen for each name, the null-amount empty field, and the name text.